Two Robolectric tests, CollectIntoFoldersTest and ExploreNewTest, each carry the same hand-written loop. It makes a Glide load, polls while sleeping, and then checks that a flag was set. The duplication should go, so that tests which wait for a recycled card's picture share one reliable wait on the main looper.

Both tests bind a holder twice so the first picture load is still pending. Each then asks Glide for the same path as a bitmap through a SimpleTarget that flips a boolean. They loop up to 100 times, calling Open.settle() and sleeping 50 ms, and afterwards assert the flag. The idea is that a second load of the same picture finishes no earlier than the first, so once it lands the card's own load has landed too. The code is duplicated, and the sleep-based polling sits outside the existing Idle helper, which already has an until(BooleanSupplier) that idles the main looper.

I'm adding a static Idle.untilPictureLoaded(Context, String) that makes the same Glide request and returns until(() -> loaded[0]). That reuses Idle's bound and looper idling instead of a second ad hoc loop. The callers just assertTrue the result and keep their Open.settle() before the layout-params assertions. Their Glide, SimpleTarget, Transition and Bitmap imports go away, and they gain an Idle import. The testing module now depends on Glide, which probably needs a look in its build file. The tests still pin down the tall-picture height on the card and the square thumb's width equalling its height.